When the screen tool is pointed at one particular activity through the "activity" system property, that screen opens on an app that was never started, so it lacks the state normal startup leaves behind. It should render the way a user would actually see it. Showing the default home screen should work as it does today.

Right now ShowScreen sets up logging and the screen qualifiers, sets the build model, then reads the "activity" property, falling back to com.alvedor.SCHI535.SCHI535. It launches that activity the way the home screen would, as a new task brought forward if already running. Nothing prepares the app first. When the property names an app activity, it opens with none of the app's startup state, so the capture does not match what a user sees. I probably see why the default path is fine: the home screen is the thing that starts apps, so it does not need this.

I plan to call StartedApp.start() only when the property is set, before the model and launch, so the default path stays the same. I am keeping it conditional rather than always starting the app, so the default run does not start the app. A test should check two things. With the property set, the screen should show the started app's state. Without the property, the output should not change. Setting the property to the default name also triggers the start. That is acceptable.